The main screen has three problems. It inflates a layout from the appcompat library instead of the app's own `activity_main`. A static reference to the activity outlives it after destruction. The RAM alert tip gets a left margin even in right-to-left layouts, so it sits in the wrong place. All three should be fixed.

`getThemeId()` returns `androidx.appcompat.R.layout.activity_main`. That resolves against the library's R class rather than the app's, so the wrong layout, or a stale merged id, gets used. It should be the module's own `R.layout.activity_main`. In `onDestroy` the dialog and timer are cleared, but `INSTANCE` is never reset, so the static field keeps the dead activity and its views alive. I clear it only when `INSTANCE === this`. A fresh instance might already have registered itself during recreation, and an unconditional null would wipe out that live reference. I do this before `super.onDestroy()`, alongside the other cleanup.

In `onGlobalLayout` the left margin is set to half the `ram_accelerate` width unconditionally. The RTL branch then adds a right margin on top. I drop the unconditional left margin so RTL gets only the right margin. The LTR case probably still needs its left margin set, so I should check whether the else branch already covers it. A test should pin the tip's margins in both layout directions.